PlayGif carries small lint clutter that makes the code harder to read and triggers IDE warnings. There is a redundant int cast on a value that is already an int. There is an unused screen height local. The API-level check uses the bare number 16 instead of the named version code. There is a throwaway Title variable that is used only once. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In onCreate, thumbnailWidth is computed as dMatrics.widthPixels / 3 and wrapped in an (int) cast. The division of two ints already yields an int, so the cast does nothing. The width is still passed to Palladium_CustomAdapter, so a 1080 px screen still gives 360. The second DisplayMetrics block reads heightPixels into height, but only width is used afterwards, so height can go. The WebSettings guard compares Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN has that same value and says what the comment means, which is API 16. The local Title only feeds mTitle.setText, so I can pass the list lookup straight in.

None of this should change behaviour. The >= comparison keeps the same bound, the adapter gets the same width, and the title text comes from the same ListActivity.mList index. I am making the same kind of cleanup in the sibling activities. In Palladium_GridActivity I drop the cast on getIntExtra and remove a DisplayMetrics that was never filled, along with its unused height and its import. In Palladium_StartActivity I drop "== true" on isTestAdsApp. There is no new logic to test. A quick check that the title, the thumbnail grid and GIF loading on an API 16+ device still work as before is enough. I am not touching the duplicated DisplayMetrics fetch in PlayGif beyond removing the dead local.